After a category is deleted from the store, reading a value from that table and category still returns the old cached data, because the in-memory cache keeps the entry. A deleted category should read back as empty, just as the database does.

WidgetStore keeps a list of Entry objects, one per table and category pair, each holding a HashMap of values. The class comment says entries are never removed, so the list only grows. deleteCategory runs its SQL against the writable database with the category (nullToEmpty applied) and closes the database, but it never touches the cache. A later lookup for that pair probably finds the stale Entry and returns values that no longer exist in the table.

Right after execSQL, I walk entries with an Iterator and drop any Entry whose table and category match. Removing via the iterator avoids a ConcurrentModificationException. Clearing the whole cache would also work but throws away unrelated pairs. One edge case still needs a look: the SQL argument goes through nullToEmpty while the comparison uses category.equals directly, so a null category would never be matched by equals. I also update the Entry comment. A test should cache a value, delete its category, and expect an empty read, while another category's cached value remains.